The same-city order test cannot drag the order bottom sheet like a user does. Today it reaches into the sheet's behavior and forces it expanded, because the test driver has no drag gesture. The test should instead drag the sheet by touch, so it exercises real user input and not internal state.

Right now the test gets the BottomSheetBehavior from the view found as "@bottomSheet", sets STATE_EXPANDED, and calls driver.settle(). The comment admits this is a workaround because the driver does not drag yet. It skips the gesture path entirely, so a sheet that fails to respond to touch would still pass. It also ties the test to the Material bottom sheet class. Once the driver has a drag method, I can replace all three lines with a single upward drag on "@bottomSheet" by 0, -1000 and drop the BottomSheetBehavior import.

The drag helper lives in the driver, which probably needs the change elsewhere. It should inject a real touch sequence and wait for the UI to settle before returning, since settle() is no longer called here. -1000 is probably enough to pull the sheet up, but it depends on screen size. The test still has to reach and click "@orderTipFeeClickView" after the drag, and that click checks the drag worked.